The sign-in screen builds its own token requests instead of going through the app's sign-in handlers. E-mail and phone sign-in send the address with a fixed placeholder password. The phone number goes out as "+<code><number>", and outside-account sign-in passes the provider name straight through. The screen also saves the tokens itself, although the login screen already has the onboarding host store them. Each sign-in path (e-mail, phone, Apple, Google) should send the request its handler defines. Tokens should reach the host only once, through the login result, so session storage has a single owner.

Today `LoginViewModel` funnels all three entry points into `requestTokens(username, password)`. That method calls `repository.api.requestToken(username, password, "app", "password")` on the io scheduler, observes on the main thread, and on success saves the access and refresh tokens through `AppUtils` with `tokenStore`. It then publishes `Success`, `loginResultEvent` and `successEvent`. `submit` sends the typed e-mail with "abcd". `sendPhoneVerificationCode` sends "+<code><number>" with "abcd". `signInWithProvider` sends the provider's name as the username and the id token as the password.

The app already has `SocialLoginHandler` and `PasswordLoginHandler`, which build these requests per mode. Social mode 0 asks for "apple" and mode 1 for "google", each with the credential. The handler's own comment says that any other mode sends the credential alone. Password mode 1 joins the country code and number with "&" and sends "abcd". The handlers also map the result before forwarding it, so the screen bypasses both the request shape and that mapping. The token saving duplicates what the onboarding host does once the login screen hands it `loginResultEvent`. I want the view model to only run the request and publish the result.

Both handlers now implement `SingleOnSubscribe`, so I'll replace `requestTokens` with `signIn(request: SingleOnSubscribe<*>)`. It wraps the handler in `Single.create` and keeps the same success and error handling, minus the `AppUtils` saves. The handlers are raw types, so an unchecked cast to `SingleOnSubscribe<TokenResponse>` is needed. I prefer that cast, inside one suppressed spot, to widening the events to `Any`. The handlers already apply `applyIoMainObservable`, so I drop my own `subscribeOn`/`observeOn`. The handler subscribes on the calling thread, and its forwarders should emit on the main thread, which keeps the LiveData setters valid. I'd rather reuse the handlers than patch the strings in `requestTokens`. The handlers are the shared definition of these requests, and copying their formats here would drift again.

The mapping is `submit` → `SocialLoginHandler(repository, typed, 3)`, the phone path → `PasswordLoginHandler(repository, countryCode, phoneNumber, 1)`, and providers → mode 0 when `provider == SocialSignIn.APPLE`, otherwise mode 1. Any provider string other than Apple is treated as Google, so a third provider would be misrouted silently. `address` still records the e-mail, or "+<code><number>" for the phone, since the code step reads it. The provider path doesn't set it, as before.

Some things need to change alongside this. `EmitterForwarder` currently throws for kinds 22 to 29 ("not written yet"). It must forward 23, 25, 27 and 29 as `TokenResponse` successes and route the even kinds to `onError`. Apple goes through `EventConsumer` with kinds 2/3, which needs a look too. I also need to confirm that the `ObservableMapper` results are actually `TokenResponse`, since the forwarder casts them. Disposing `disposables` ends the outer Single. Whether that cancels the handler's inner subscription depends on `FlowConverters.subscribe` and is probably not wired, so that deserves a check.

Tests should pin down the request each path sends. The e-mail should go alone through mode 3. The phone should send "code&number" with "abcd". Apple should use "apple" with the id token, and another provider "google". `address` should hold "+<code><number>" after the phone call. Success should set `ResourceWrapper.Success`, `loginResultEvent` and `successEvent` without writing to `tokenStore`. A failing request should give `ResourceWrapper.Error` and a mapped `errorEvent`.